Two types that UiComponentsKt depends on have meaningless names: ax4 and kd5. ax4 holds the theme the Color Lab opens with, and kd5 is a log row shown by TimerDisplay. Readers have to open each class to learn what it is. Give them descriptive names so the UI code reads clearly, with no change in behaviour.

Today the Color Lab setup stores the result of he3.w in composer state and casts it to ax4. That is a holder for the seed colour, a style (hx4) and a contrast (bx4). TimerDisplay takes a kd5 entry, which holds a time in millis, a level, a tag and a message. Only the class doc comments and the doc comment on he3.w say what these are. I am renaming the classes themselves to ColorLabStartTheme and LogLine. A rename fixes the naming problem at its source, where wrapper aliases or extra comments at each use would only paper over it.

Since this is purely a rename, every reference has to move with it. That means the cast and the TimerDisplay parameter here, he3.w's return type and constructor call, and the restart lambda vq1's field and constructor. Other callers that build log rows or read the theme probably exist, and I still need to search for them. The field names a–d stay as they are. A test only needs to pin down unchanged behaviour: the project builds, the Color Lab opens with the stored style and contrast, and log rows render the same as before.